Every analytics call reaches the shared event tracker through a single-letter static field, `EventTracker.c`, and nobody reading it can tell what it is. Callers should reach the tracker's shared instance under a readable name, with no change to which events are logged or when.

In this theme premium dialog, `onClick` logs "NoteScr_BuyTheme_Close_Clicked", "NoteScr_BuyTheme_Buy_Clicked" and "NoteScr_BuyTheme_Watch_Clicked" through `EventTracker.c.logEvent`. The field name `c` says nothing, and the same `c` access shows up across adapters, popups, dialogs and activities, in both Java and Kotlin, for `logEvent` as well as `track`. The singleton is probably meant to be used as `EventTracker.instance`. I'm renaming it everywhere in one pass rather than adding an alias next to `c`, because keeping two names for the same object only moves the confusion somewhere else.

Every call site has to change together, or the build breaks. That includes the other files shown and more beyond them. I still need to check how `EventTracker` itself exposes the field so that Java sees it as a static `instance`, for example through `@JvmField` on a Kotlin companion. Event strings and the order of calls stay exactly as they are. In particular, `closeType` is still set before `dismiss()`, and the buy path still sets `isClick` before it launches the premium intent. Any test only needs to confirm that the same event names reach the tracker for each click.